Once caller ID is switched off in Options and the choice is saved with Done, the phone monitor should stop looking up incoming calls. A ringing call should send no request to the server, and it should show no toast or offer to add the caller to Contacts. The option has to actually take effect, not just be stored.

The options test already covers the saved preferences: after Done, it checks the text-ID delay and the cache age and confirms the activity is finishing. It never checks that turning off caller ID changes what the monitor does when a call comes in. The monitor probably reads the preference only at some points, or not at all, so I want a test that pins the behaviour rather than only the stored value.

I'll reuse the call-ignored check from the caller-ID call tests instead of writing my own. That check clears the stub server's requests, rings a number and then goes idle. It waits and idles the main looper, then expects no requests. It throws Exception, so the test method has to declare that too. In this test I only create PhoneMonitorService, with no start command, and then assert the call is ignored. That does not cover a monitor that is running but has caller ID disabled. The monitor code probably needs a look to make sure it checks the option on every call.